In KPFContentViewLayout a few names are misspelled or cryptic: the setFunctionListener parameter is called "lister", and the local holding the view switcher's layout params is called "ilps". Readers have to guess what they mean. Rename them to plain descriptive names without changing behaviour, in line with the similar naming cleanup in the neighbouring layout classes.

setFunctionListener takes a KPFPaperFunctionListener but names the argument "lister", which looks like a typo for "listener". It only assigns it to mFunctionListener. In the sizing code, "ilps" holds mViewSwitcher's RelativeLayout.LayoutParams. The method sets its width and height (height becomes h when type is 999) and then stores it in mSwitcherParams. The abbreviation hides what it refers to. I'll rename the parameter to "listener" and the local to "switcherParams", which matches the field it feeds.

Both names are local to their methods. Renaming them changes nothing about behaviour or the public signature, since Java callers never see parameter names, so no caller needs to change. I'm deliberately not touching the field names or the Korean comments about deferring show until the layout size is set. This pass is only meant to make the names say what they hold, as the handler and runnable renames elsewhere do. There is no behaviour to test beyond confirming that the class still compiles.